The camera screen has a touch-shot toggle (the btn_touch_shot button). When it is on, a tap on the live preview should take a picture. When it is off, the same tap should only focus. Nothing checks this today, so a change to preview touch handling could break the toggle without anyone noticing. A user who turns it on and taps would get nothing, or a user who has it off would get pictures they never meant to take. I want an automated check of both states through the real preview view, judged by whether a new photo file lands in the save folder.

The camera tests already drive the camera activity under Robolectric with a paused main looper. They have helpers to open the camera, tap a button by id name, idle, read prefs, and look for new files in the save directory via names and awaitNew. The preview lives somewhere inside the frame_camera container as a CameraPreviewView. Its exact depth in the view tree probably varies, so I'd rather walk the hierarchy recursively than hardcode a path. My helper returns the first CameraPreviewView it meets, searching child groups in order.

To simulate a tap I dispatch a DOWN and an UP MotionEvent at the same point on the preview, with the UP 50 ms after the DOWN. Then I idle the main looper so any posted focus or capture work runs. I dispatch straight to the view instead of going through the activity's window. That keeps the test tied to the preview's own touch handling, which is the component that has to decide between focusing and shooting.

The test first taps with touch-shot off and asserts that no new file appears within 2000 ms. Then it flips btn_touch_shot and checks that "isTouchShot" is now true in prefs, which confirms the toggle registered. It taps again and waits up to 15000 ms for a new file, a long budget because capture and save run asynchronously. Both waits compare against the same snapshot of names taken before the first tap. If the "off" tap had slipped a photo through late, the second check could pass falsely, and the first assertion covers only the first 2000 ms of that window. I need to import MotionEvent, ViewGroup, CameraPreviewView and ShadowLooper for this.